The floating clock settings screen no longer builds. Its imports still point at an ad helper package and a clock settings package that have moved. The grid adapter's item click is wired through an unclear field, `m_3`, and the interstitial is called by a method name the helper no longer offers. I want the screen to compile against the current shared helpers, with background selection and the entry interstitial working as before.

Today FloatClockActivity imports AdHelper from app.core.main.ads and ClockSettings from settings. The grid's click handler is assigned to adapter.m_3, a field whose meaning is unclear. initData calls AdHelper.getInstance().showInterstitial with id 11 and the label "悬浮时钟展示插屏". The helpers now live at lib.app.base.util.AdHelper and util.ClockSettings. The clock listeners in app.core.main.ui.clock (ItemSelectListener, ModeObserver, ToggleClickListener, TimeToggleClickListener, SettingsClickListener) already import util.ClockSettings. ItemSelectListener now implements BRVAH's OnItemClickListener, so it fits the adapter's setOnItemClickListener. Going through that public setter is better than writing to a field whose meaning is unclear.

For the ad call I keep the id 11, the label and the null callback. Only the method name changes, to showInterstitialAd, and its signature probably still needs a look. The listeners reach activity.adapter, mViewDataBinding, mViewModel, applyFloatBg and updateTimeText, so those members must stay reachable from that package. A test should check that tapping a grid item stores "FloatBg" and updates the preview, and that the interstitial still opens.